GalleryViewModel relies on unclear, meaningless identifiers (cr.y0_2, g4.m1_2, g4.q0_2 and short method calls like d(20), b(false), a()) for its paging and coroutine setup. That makes the gallery's paging behaviour and threading impossible to read or maintain. It should use the real paging and coroutine library APIs so the code is understandable and builds against the published libraries. Behaviour should stay the same.

Right now the view model builds its album flow with asLiveData(y0_2.b()). It types images as LiveData<m1_2<Image>>. It builds a config through m1_2.d_2.a_2().d(20).b(false).a() and wraps ImageSourceFactory in q0_2(source, config).a(). These names tell a reader nothing. The chained calls only make sense once they are mapped to PagedList.Config.Builder with setPageSize(20), setEnablePlaceholders(false) and build(). The y0_2.b() dispatcher is probably Dispatchers.IO, which fits loading albums from the content resolver off the main thread. I'd confirm that before swapping it in, because picking Main or Default would quietly change threading.

I'm replacing the aliases with androidx.paging's LivePagedListBuilder and PagedList and kotlinx's Dispatchers.IO. I'm not adding typealiases or wrappers, because that would just keep the opaque names alive. Page size 20 and placeholders off must stay exactly as they are. ImageSourceFactory needs a look: it has to be a DataSource.Factory the real LivePagedListBuilder accepts. Any observers typed against m1_2 must move to PagedList, and the project needs the paging dependency. The replace-not-update behaviour of images and the lateinit rule on mimeTypes stay as they are. A test should load an album and check that pages arrive in 20-item chunks with no null placeholders, and that getAlbums emits off the main thread.